The common utility package has grown several View visibility helpers with overlapping jobs: setViewVisible, setVisibility, visibleOrInVisible, visibleGone and visibilityWithId. Call sites choose between them at random, so a reader can't tell what hidden state each one produces without opening the helper. We want one visibility helper used the same way everywhere, covering the usual show/hide case and letting a caller ask for a specific hidden state such as GONE. The aim is easier reading and maintenance, with no change to what users see.

In ContestThankYouFragment, the badge code calls setViewVisible on ivContestantBadge and tvContestantBadge. Positions 1, 2 and 3 show the medal image with the matching drawable and hide the text badge. Every other position hides the image and shows the text badge, which is left empty when the position is null, zero or negative. Other screens do the same job with visibleGone, visibilityWithId, visibleOrInVisible and setVisibility. At least one of these, visibleOrInVisible, takes an explicit hidden state (View.GONE for llIndicator). That suggests the helpers differ mainly in their default hidden state.

I'm moving every call site onto setVisible. It takes a boolean and an optional hidden state, so MultimediaModuleFourViewHolder can pass View.GONE as it does now. The simple callers here and in CommunityXoFragment and CommunityInfluencerProfileFragment pass only the boolean. The risk is the default. If setViewVisible, visibleGone or visibilityWithId hid with GONE and setVisible defaults to INVISIBLE, or the other way round, layouts will shift quietly. I still need to read each old helper and either match setVisible's default to it or pass the state explicitly where it differs. The either/or logic in this fragment doesn't change, only the call, and the imports change with it.

Other files change too, so I need to search the project for remaining uses of the old helpers before deleting them. That includes any XML binding adapters that refer to them by name. A unit test on setVisible should check VISIBLE when true, the default hidden state when false, and that an explicit GONE or INVISIBLE is honoured. For this fragment, a test should check that positions 1 to 3 show the image and hide the text, and that null or 0 shows an empty text badge.